The person-comment callback interface describes its methods with parameters that no longer match what the comment list has or needs. Opening a topic wants a generic type and typeId. Expanding content uses an item id. The user menu receives a topic id, and opening a user profile wants a "type" but no avatar. The signatures and docs should carry a topic id and name, a list position, a thread id, and the user's id, name and avatar, so callers pass meaningful data.

Right now IPersonCommentCallBack exposes startTopicDetailsActivity(type, typeId), documented as topic-or-news. It has onTopicContentShowMore(itemId, open), showUserMorePopwin(userId, userName, topicId), and startUserInfoActivity(type, userId, userName). These shapes look inherited from a more generic comment screen. On a personal comment list, each row is a thread under a topic. The receiver needs a topic id plus name to open the topic page. It needs the clicked position to toggle expansion in the adapter. It needs a thread id for the user popup, because reporting now works per thread: ITopicDetailsUserMoreCallBack.onReport takes (threadId, authorId). It needs the avatar to open the profile without an extra lookup.

I keep the method names and just retype and rename the parameters, updating the javadoc to match. All are Strings except position as int and open as boolean. Because the argument counts stay the same, the compiler won't flag swapped meanings. So I still need to check every implementer and every adapter call site, and make sure they pass the right values in the right order. A test should check that a row click delivers the topic id and name, the adapter position, the thread id, and the avatar to the matching callbacks.